When I sync achievements for a game that isn't in my Steam library, the app still says "Achievements updated." even though nothing was updated. That is misleading: I can't tell whether the sync worked or whether the game simply wasn't found. It should tell me plainly that it can't find Steam achievements for this game.

Right now the success path of AchievementsSyncCallback loops over ownedGames. For each entry whose name exactly equals gameName, case-sensitively, it runs its own Realm transaction. After the loop it always calls notifyDataSetChanged on activity.achievementsAdapter and sets toastString to "Achievements updated.", whether any entry matched or not. The existing comment even says so. The trouble is that the snackbar only tells the user the request came back, not that anything was matched.

I'll keep the loop as it is and set a local boolean once a name matches. That flag then picks between "Achievements updated." and "Can't find Steam achievements for this game." for the snackbar. A flag is simpler than returning early inside the loop, because every matching entry still has to run its own sync. I'll leave the adapter refresh as it is and update the comment to match. A test should mark a seeded game as Steam, give it a Steam id whose library lacks it, trigger the sync menu item, and wait for the not-found snackbar. It should also check that the stored achievement count is unchanged.